The tweet-shortening preference is read through hard-coded strings: the key "tweetshorteningservice", the default "100" for TwitLonger, and "200" for Twishort. These are repeated in the tweet composer and the sending service, and they can drift apart without notice. Both places should use one shared definition of the key and values, with no change in behaviour.

At the moment, when the composer in TweetBuilder finds the text longer than the limit, it reads "tweetshorteningservice" with a default of "100". If the value equals "100" it offers TwitLonger, and otherwise it offers Twishort. SendTweet reads the same key with the same default, and it treats every value except "200" as TwitLonger. A typo in either file would quietly desync the dialog from what is actually posted. My plan is to use the project's Constants class in both places, for the key and for the TwitLonger and Twishort values. I still need to check that TWEET_SHORTENING_SERVICE, TWITLONGER and TWISHORT exist there or add them, and they must hold exactly "tweetshorteningservice", "100" and "200".

I am keeping the existing comparisons and only changing their literals. TweetBuilder keeps the equals-TwitLonger check, and SendTweet keeps the not-equal-to-Twishort check. Lining the two checks up is a separate change.

That means one edge case stays as it is. A stored value that is neither "100" nor "200" makes the dialog say Twishort, while SendTweet uses TwitLonger. The preference XML probably also hard-codes the key and its entry values, so it needs a look to confirm it matches the constants.

A test should pin the constants to the exact stored strings, so that existing user preferences still resolve the same way. It should also check that the default and the "200" value produce the same dialog text and the same service choice as before.